Tests that wait for the service to be started repeat the same awkward pattern each time. They declare a nullable `started` variable, capture it as a side effect inside a `waitFor` condition, and then force-unwrap it with `!!` when they use it. This is noisy and easy to get wrong. Waiting for a non-null value and receiving it directly should be a single, readable step in tests.

Right now, two tests in ConversionTaskTest declare `var started: Intent? = null`. Each then calls `waitFor { shadowOf(app).nextStartedService.also { started = it } != null }` and reads `started!!` afterwards. The boolean-only `waitFor` forces callers to smuggle the value out through a captured var. That leaves the compiler unaware that it is non-null once the wait returns. I'm adding a generic helper, `waitForValue`, next to `waitFor` in the shared test utilities. It takes a `() -> T?` with `T : Any`, delegates to `waitFor`, and returns the captured non-null value. That keeps one place that owns the looper-idling and waiting semantics, and the `!!` lives only inside the helper. An alternative would be to make `waitFor` itself return something. But that would change its signature for every existing boolean caller, which probably isn't worth it.

The helper invokes the lambda once per poll and records the first non-null result. This matters for `nextStartedService`, which consumes the intent it returns, so calling it twice would lose the intent. Both tests then read `started.getLongExtra(...)` without unwrapping. Other tests in the project that use this capture pattern may be worth a look too. No new behaviour needs a test: the existing assertions on the operation id and mode keep covering it.